The template preview player in SecondScreen is hard to work on. It is built and driven through types and methods whose names are unclear (o0_2, j0_2.a_2, r, f, C, G, J, S and so on), and the playback states are bare numbers. Nobody can easily tell what the preview does, check it against the player library's documentation, or change it safely. The player code should be written against the player library's normal, readable API, with playback, the loading and replay overlays, restart and cleanup working exactly as they do today. The other video screens are being moved the same way.

SecondScreen builds its player in onCreate with l_2.a(context, new j_2(context), trackSelector, new h_2()), where the track selector is an m5.c_2. playVideo builds a user agent with x_2.q(..., "option"), wraps it in a p_2 HTTP factory and an n_2 data source factory, and prepares a v_2 source from the URL with j4.e_2, i4.g_2.a, a q_2 and 1048576. It then calls f(true), C(this) and G(this). The activity implements j0_2.a_2, so the callbacks are r, I, O, c, i, j, s, t, u, v, x, y and z. In r, states 2, 3 and 4 show the loading overlay, hide both overlays, and show the replay overlay. Replay calls a(), onDestroy calls J(), and the stop path calls S().

None of these names says what it does, and the doc comments have to refer to "r" and "playbackState is 4". That is the real problem. The behaviour is fine, but each call has to be traced by hand before anyone can touch it. The fix is to name the same pieces after the player library's public API. The activity implements Player.EventListener and the field becomes a SimpleExoPlayer. The factory call becomes ExoPlayerFactory.newSimpleInstance, with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. In playVideo, Util.getUserAgent feeds a DefaultHttpDataSourceFactory and a DefaultDataSourceFactory, and the source is built with prepare and setPlayWhenReady(true). a, J and S become seekToDefaultPosition, release and stop.

For the media source I want the progressive source constructor that takes the same six arguments in the same order. That is the URI, the data source factory, DefaultExtractorsFactory, DrmSessionManager.DUMMY, DefaultLoadErrorHandlingPolicy and the 1048576 value. That keeps the mapping one-to-one. The other screens in this sweep use ExtractorMediaSource with LoopingMediaSource. Copying that here would change behaviour, because the preview has to reach the ended state for the replay overlay to appear, so looping must not come in. I also keep the remove-then-add listener order. playVideo can run more than once, and removing first stops the activity being registered twice.

The listener needs care. The interface has two timeline callbacks: the old three-argument one with a manifest, and the newer two-argument one. The current code overrides both as i and z, so both stay as onTimelineChanged overloads, and all the other empty callbacks keep their empty bodies under their real names. In onPlayerStateChanged I replace the literals with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These have to be exactly 2, 3 and 4, or the overlays will stop switching. The try/catch blocks around the state handler, the stop call and release stay as they are. I update the doc comments that mention r and state 4 to use the new names.

Besides this class, Launcher_Maker, Launcher_Preview and Launcher_Share_Video are moving to DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector and SimpleExoPlayer in the same way. Whatever else still uses the old short names probably needs a look too. The build has to resolve the named exoplayer2 classes, including ProgressiveMediaSource and DefaultLoadErrorHandlingPolicy, so the dependency version needs checking.

A test should pin down the state handling. Buffering shows the loading overlay, ready hides the loading and replay overlays, and ended shows the replay overlay. Replay should hide the overlay and seek to the default position. Calling playVideo twice should leave a single registered listener. onDestroy should release the player, and the stop path should not throw when player is null.